The channel item in search results exposes its thumbnail view under the legacy Hungarian-style name `sdvThumbnail`. Comparable item bindings across the app are moving to plain, role-based names for the same kind of view. The search channel item should follow suit so callers can reach its thumbnail by a consistent, readable name.

SearchChannelItemBinding currently holds its AudiSimpleDraweeView in a public final field named sdvThumbnail. The constructor takes a parameter of the same name and assigns it to that field. The "sdv" prefix only encodes the widget type, which the declared type already states. Sibling bindings are being cleaned up the same way: HolderWeeklyItemBinding's ivThumbnail and CarouselPlayListItemBinding's ivBg both become thumbnail. That makes thumbnail the obvious choice here too, rather than something like thumbnailImage, which CarouselPlayListChildItemBinding uses.

The change itself is small. I rename the field, the constructor parameter and the assignment, and leave the parameter order and every other field untouched so the wiring stays the same. Any code that reads binding.sdvThumbnail will stop compiling and needs updating. I should also check whether the concrete binding implementation or the layout's view id still relies on the old name, because that probably has to match. There is no behaviour to test beyond the build succeeding. A quick check that search channel items still load their thumbnails is enough to confirm the right view is still bound.